The empty-string helper in the shared extension package is named `empty`, which is vague about what it returns. It should get a clearer name, and every caller, including the payment goods view, should use it consistently so the project still builds.

Right now `PaymentGoodsView` imports `com.welnobex.vsl3.extension.empty`. In the `GoodsType.TTO_BAK` branch it seeds the mutable `cycleType` with `String.empty`, written without parentheses. Every other caller I'm touching (the adapters, dialogs, `MyPageActivity`, the counsel call fragment) calls it as `String.empty()`. I'm not sure how the bare form resolves, and I need to look at the extension file to check. Once the helper is renamed, that form would break either way. So I'll write it as a call, the same way every other site does.

I'm doing a straight rename rather than keeping `empty` as a deprecated alias or switching to `""` literals. An alias would leave two spellings in use, and literals would move away from the project's convention of using the helper. `cycleType` is a `var` that the sales-type branches reassign later, so its starting value has to stay an empty string. The test that matters is that the module compiles with no import of the old name left anywhere, and that the TTO_BAK delivery-cycle description renders the same text as before.